Every screen that loads data from the server builds a brand-new Volley request queue on every load. In the student attendance screen this happens on each date change too. Each queue brings its own cache and dispatcher threads. The app should share one request queue for its whole lifetime, so repeated loads stop piling up network resources.

Right now the load in SelectStudentFragment calls Volley.newRequestQueue(thisActivity) each time it runs, and the comment there says that includes every date change. FeesDueStudent, FeesReportByGroupPaymentList, FeesReportDiscountBalanceList, MultiClassSelecterFragment, SelectExamClassFragment, FeesReportByGroupDate, UploadImageorVideoFragment and FeesReportByGroupMonth do the same. Each new queue starts its own worker threads and is never stopped, so threads probably build up as the user moves around. A queue built from the activity is also tied to that context. I could cache a queue per fragment, but that still leaves one per screen. Instead I'll put a lazily created static accessor, getRequestQueue(context), on a SchoolApplication class in utilities, built from the application context. Every call site switches to it, and the now-unused Volley import is dropped from each file except FeesDueStudent.

The retry policy stays as it is (10 s timeout, one retry, multiplier 1.0), and setting it after add() keeps working as before. Other callers in the project probably need the same switch. A test should show that repeated calls return the same queue instance.